The paint view and the colour palette code keep their strokes and colour buttons in raw, untyped collections. Every read needs a manual cast, and the compiler raises unchecked warnings. Typing these collections by their element type would let the compiler catch wrong insertions and remove the casts, with no change in behaviour.

In PaintView, `strokes` is a raw `List` backed by a raw `ArrayList`. The draw loop iterates it as `Object` and casts each element to `Stamp` before drawing its bitmap. Nothing stops a non-`Stamp` from going in, and any such mistake would only appear as a `ClassCastException` at render time. I'll declare it as `List<Stamp>` with a diamond `ArrayList` and let the loop iterate `Stamp` directly. The drawing itself, the anti-alias setting and the pen size stay as they are. Whatever adds to `strokes` elsewhere still needs a look to confirm it only adds `Stamp` objects.

The same pattern runs through BaseActivity and ColorPalette. I'll change them together so the generic signatures line up. `collectColorButtons` and `findColorButtons` take `List<OldColorButton>`, and the add gets an explicit cast after the `instanceof` check. In ColorPalette, `Vector`, `LinkedList` and the `Iterator`s all become typed and lose their casts. Behaviour is unchanged. Clean compilation without unchecked warnings is the main check, plus the existing drawing and palette behaviour.